The player model cannot record whether a player is acting, kicking, open to interception, or blocking in a turn, so turn resolution cannot reason about those states. The marked state also carries over from one turn to the next when it should start clean. Player copies must keep these states too. The range check should read as whether a player can reach a square.

Player keeps per-turn booleans such as passed, shot, dribbling, fouled and booked. It sets them in the default constructor, in a second initialiser further down, and in the copy routine that reads from another player p. resetFlags clears the per-turn ones, but it leaves marked alone, so a player marked once stays marked. I am adding acting, kicking, interceptable and blocking. Each one gets a false default in both initialisers and is copied from p, so a copied player matches its source. interceptable and blocking only hold for one turn, so resetFlags clears them together with marked. acting and kicking seem to last longer, so they stay out of the reset.

I am renaming isInRange to canReach, which says more plainly what it tests. It becomes a call to Position.distance, and it still compares against range with less-than-or-equal. I still need to confirm that Position has a distance method, and every caller of isInRange must be updated. A test should check that resetFlags clears marked, interceptable and blocking but not acting or kicking. It should check that copying keeps all four new flags. It should also check that canReach is true at exactly range and false just beyond it.